The injection code in DispatchAdapter still calls the old InjectionChecks helper for its null checks. These include the provider checks on scheduler, eventLogger, errorReporter, trackerFactory, shareHandler, repository, context and settings, and the component checks on the page identity values. The project is moving these checks to a single shared helper, ProvidedChecks, so the adapter should use that helper too. The injection behaviour must not change: each dependency is still checked before it is assigned or used. Having one check helper keeps the generated-style wiring consistent with the rest of the codebase.

DispatchAdapter injects dependencies into DetailFragment and MediaFragment. It takes each value from a provider on the dependencies holder, casts it to a nullable type, and passes it through a check before assigning it or using it. Values from providers go through InjectionChecks.checkProvided. The identity values from detailFragment.pageContext() go through InjectionChecks.checkFromComponent. The only thing I need to change is which class these calls go through.

ProvidedChecks already has checkProvided, which delegates to Preconditions.checkNotNullFromProvides. I am adding checkFromComponent next to it, which delegates to Preconditions.checkNotNullFromComponent. With both methods on one class, I can switch every call site in the adapter to ProvidedChecks. The provided checks and the component checks then come from the same place.

I could keep InjectionChecks as a thin forwarder and leave the call sites alone. That would leave two names for the same checks, which is the inconsistency this work is meant to remove. Renaming at the call sites is mechanical, and it makes clear which helper is in use. The check calls stay in the same order and no other statement in these blocks changes.

One detail is worth keeping in mind. The trackerFactory!! assertion depends on the preceding checkProvided call throwing on null, as the comment next to it says. That only holds if ProvidedChecks.checkProvided throws on null the way the old helper did. It probably does, through Preconditions, but I should confirm it.

I also need to look for other callers of InjectionChecks elsewhere in the project. Whether the class can be removed depends on that search.

A test should inject each fragment with a null provider value, for example a null scheduler or repository. It should check that the checkNotNullFromProvides failure is raised. A second case should give a null page identity and check that the checkNotNullFromComponent failure is raised instead. A third case should inject with all values present and check that presenter, trackingBinding, shareHandler and viewModel are all set.